The page status layout binding, along with several other hand-maintained layout bindings, depends on a homegrown binding package: a base interface and a view-finder helper. Other parts of the project use the AndroidX ViewBinding library. Keeping two parallel binding abstractions is confusing. Code that expects a standard ViewBinding cannot accept these classes. The old helper also has to be maintained separately and is not used consistently from file to file. The goal is for this binding to be a standard AndroidX ViewBinding and to look up its required child views the same way the AndroidX library does. Its behaviour must not change: all seven views stay required.

Right now LayoutPageStatusBinding implements BaseBinding from the binding package. Its bind method calls ViewFinder.findChildViewById for each of seven ids in turn: btn, iv, lay, loading_iv, loading_lay, tv_1 and tv_2. Each result is cast to its concrete type, a TextContainer, ImageView, LinearLayout, RelativeLayout or TextView. Inside a labelled missingId block, the first null breaks out, and id is left naming the missing view. None of that flow is the problem. The problem is the dependency on a parallel, project-local abstraction when androidx.viewbinding already provides the same contract, ViewBinding, and the same lookup, ViewBindings.findChildViewById.

I want a direct swap: change the two imports, change the implemented interface to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The explicit casts can stay exactly as they are, and so can the missingId labelled-break structure. I am not rewriting the method into nested ifs, and I am not dropping the casts to rely on the generic return type. That would make the change larger without any gain. The class's getRoot presumably already satisfies ViewBinding's getRoot, but I need to confirm that the return type and any @NonNull expectation match.

The sibling bindings need the same treatment. That includes ones importing the old helpers from a viewbinding package and ones using other method names such as find or findChildView. The androidx.viewbinding artifact must also be on the classpath of every module that contains these classes. Once nothing references the old BaseBinding and ViewFinder, they can probably be removed, but any remaining callers need checking first. A test should bind a view that contains all seven ids and confirm every field is set. It should also bind a view missing one id and confirm the failure names that id.